In the hotfix download callback, `onResult` keeps a pointless local `SoUpdateInfo` that only copies `target` before it is saved. This adds noise when reading the hotfix flow. It should be tidied so the intent is clearer, with no change in behavior.

Right now `onResult` declares `soUpdateInfo` at the top of the method. It assigns `target` to it only inside the `isMD5Right` branch, then passes it straight to `HotfixConfig.getInstance().saveTargetSoInfo`. The variable has no other use in the lines I'm touching. The success log right after the save already reads `target` directly. The alias suggests some separate state that doesn't exist. Dropping it and passing `target` itself keeps the same object reaching `saveTargetSoInfo`. The MD5 check, the crash-count reset and the logging stay as they are.

This is the same cleanup going on in the other classes: clearer parameter names, fewer throwaway variables. Before I finish, I'll check the rest of `onResult`, outside the part I'm editing, for any later read of `soUpdateInfo`. There's nothing new to test. Any existing test should still show that an MD5 match saves `target` and resets the crash count to 0.